The firmware update check screen should show an up-to-date mark next to the firmware version row when no update is available, and hide it when one is. That row uses the about-this-device item layout, which has a header, a value text and a spinner. Its binding gives no typed access to the indicator, so the fragment reaches for the mark through a different included view. The indicator should be reachable through the firmware version row's own binding, and the row should fail clearly when its layout lacks the indicator.

AboutThisDeviceItemBinding holds the ConstraintLayout root twice, once through getRoot() and once as the layout field. It also holds headerText, spinner and valueText. In bind, each child is looked up in turn with ViewBindings.findChildViewById, and the first id that comes back null is reported as "Missing required view with ID: " plus the resource name. Nothing in the binding covers an up-to-date indicator. So UpdateCheckFragment sets alpha through binding.includedStatus.aboutThisDeviceItemIndicator, while it sets the version text through binding.softwareUpToDateFirmwareVersion.valueText. The indicator the fragment toggles probably isn't the one on the row it is updating.

The fix is to give the binding an ImageView field, bound from R.id.aboutThisDeviceItemIndicator. The fragment can then call softwareUpToDateFirmwareVersion.imageView.setAlpha, with 0f when uiState is FirmwareUpdateStatus.Available and 1.0f when it is NotAvailable. I could make the field nullable and skip the null check, since other uses of this layout might not have the indicator. But the class treats every child as required and @NonNull, so I'll stay consistent. The id still needs to exist in item_about_this_device_settings. I'm naming the field imageView, which doesn't match the id, like the other fields here. I'll extend the comment that maps field names to ids so the mismatch is written down.

The lookup goes after valueText, so the check order becomes header, spinner, value, indicator. A layout missing both the spinner and the indicator still reports the spinner. The private constructor gains a parameter, and the single call at the end of bind has to pass the new view along. The class doc needs to say four children instead of three. Every layout inflated through this binding must now contain the indicator. I still need to check the other users of the layout. If one lacks it, its bind will now throw.

A test should inflate the item, then assert that imageView is non-null and is the view with aboutThisDeviceItemIndicator. It should also check that getRoot() and layout are still the same object. A second test should bind a root without the indicator and check that the message ends in id/aboutThisDeviceItemIndicator. On the fragment side, Available should give the row's indicator alpha 0 and NotAvailable alpha 1.